The handler tests each build their own scaffolding. Each one writes nested loops to fill a synthetic grey image, types out the Gaussian star profile by hand, sets up a ProgressHandler around a JProgressBar, and declares an anonymous TextOutput that does nothing. Several test classes carry these same few lines, and the dialog-driving tests also repeat their Swing helpers. I want this common setup in one shared place so each test shows only what it is checking. That makes new handler tests cheaper to write, and it stops the copies from drifting apart.

Today the deblooming test builds its 64×64 BWBild with two nested loops. Each pixel gets 1000 plus the integer part of 30000·exp(-(dx²+dy²)/4.5), centred at (20, 32). The test then paints a saturated column at x=45 for rows 10 to 49, and a hot pixel at (8, 55). It also defines its own silent TextOutput, and it constructs a ProgressHandler around a fresh JProgressBar in the call to DebloomingHandler. The registration and preprocessing tests have the same silent output, the same progress setup and the same fill loops, each written out again.

I'm moving these into a shared test helper in the handler test package, Fixtures. It holds a static NO_OUTPUT, a progress() factory, a grey(len, width, f) that fills row by row from an IntBinaryOperator, and a star(x, y, cx, cy, peak) that returns the same Gaussian with divisor 4.5. One could instead give each test a base class, but the tests live in different packages and have unrelated hierarchies, so static imports fit better. In this test the expression becomes grey(64, 64, (x, y) -> 1000 + (int) star(x, y, 20, 32, 30000)). The cast applies only to the star term, just as before, so the image stays bit-for-bit the same. The bloom column and the hot pixel are still written straight into getData() after the fill. The ProgressHandler, TextOutput and JProgressBar imports go away here.

Elsewhere the same helpers replace the duplicates in the registration, preprocessing and normalize tests. The dialog find/click/whenShown utilities move to a shared Dialogs class. The normalize test probably used a DialogDriver that should now be checked or retired. Nothing here changes behaviour, so the test should still assert that the only output is Dbl_c.fit in the temp directory, and that the bloom column and hot pixel are gone when the result is read back.